Loading a merchant's card forms (and adding a card) can leave the progress dialog stuck, or crash, because the dialog is shown from a background thread. If the response can't be parsed, the spinner never goes away. The dialog should appear and disappear reliably, whatever the server returns.

In LoadCardsTask2, doInBackground calls activity.showDialog(1) before fetching with CardApi.fetchMerchantMethod. That is a UI call on the worker thread, which Android does not allow. AddCardTask.requestAddCard does the same before fetchCardMethodWithPin. Both calls have to leave the background path. I still need to make sure the dialog is raised on the main thread before each task runs, probably in onPreExecute or in the caller.

The second problem is in onPostExecute. dismissDialog(1) sits at the end of the try block, after currentForm.getJSONArray(pendingAction). If that key is missing, the JSONException skips the dismiss and the spinner stays up. Adding a finally block would also work. Moving the dismiss to the top of the try is simpler and puts it ahead of every parse step. If no dialog with id 1 was ever shown, dismissDialog throws, and the existing catch of Exception absorbs that. A test should feed a response that lacks the pendingAction key and check that the dialog is dismissed. It should also check that nothing touches dialogs from doInBackground.